On the product comment screen, the field the back-to-top touch listener uses to remember the previous finger position is named `scrollAlpha`, which sounds like an opacity value. That misleads readers. It should be renamed to say what it holds, matching the naming used on the other list screens.

Today `CommentTouchListener` stores `event.getRawY()` into `activity.scrollAlpha` on ACTION_DOWN. On every ACTION_MOVE it compares the new raw Y against that field and calls `showBackTop` when `scrollState > 6` and the finger moved down. It then overwrites the field with the current Y. The value is a touch position and has nothing to do with alpha. The same confusion appears on other screens, where it is called `backTopAlpha` or `fadeAlpha`. I want one descriptive name, `lastTouchY`, everywhere, so the direction check reads plainly.

This is a pure rename. The field declaration in `ProductCommentActivity` changes, and so does every use in the listener. Any other reference to `scrollAlpha` probably fails to compile until it is updated, so the compiler should find stragglers. I am leaving the `scrollState` condition alone because it is outside this rename; whether it is right deserves its own look. A test should pin down that behaviour is unchanged: the button shows on a downward move once `scrollState` is above 6, and it does not show for an upward move or an equal Y, since the comparison is strict.